The Realm proxy classes in app.realm.proxy do not compile. They import BaseRealm, ImportFlag, ProxyState, RealmModel and RealmSchema as if these lived in app.realm.proxy, but those types belong to io.realm. The proxies need to resolve these types correctly so the generated model layer builds again.

This proxy imports BaseRealm, ImportFlag, ProxyState, RealmModel and RealmSchema from app.realm.proxy. It also pulls Realm, RealmFieldType, RealmObject and the io.realm.internal helpers from io.realm. The two sets of imports disagree. The core Realm types belong to io.realm, so these five app.realm.proxy imports probably point at classes that do not exist there, and the build fails on them. The fix is to import each of these types from io.realm. I am not adding local shim classes in app.realm.proxy, because that would hide a wrong package reference instead of correcting it.

The same problem runs across the proxy package. Many sibling proxies use these types with no import at all. Ten of them also need RealmList and should import it from io.realm. Some toString methods call ManagedObjectUtils.isValidRealmObject, and those should use RealmObject.isValid instead. A file in package i.c has the same wrong app.realm.proxy imports and needs the same correction. The test that matters is that the whole proxy package compiles. A toString call on an invalid object should still return "Invalid object".